The home-requirement label questionnaire can crash when the user sends the app to the background. While a questionnaire step is on screen, the activity's saved state carries the questions and their answer options in the step's arguments. Writing that state into a Parcel fails because the question and option models cannot be serialized. Leaving the questionnaire open and switching away should not take the app down. The saved state should parcel cleanly, and a regression test should guard against this coming back.

When HomeRequirementLabelActivity shows a step, the step fragment's arguments hold the list of LabelQuestionItemModel objects, and each of those holds LabelOptionItemModel options. Neither class implements Serializable or Parcelable. Today they implement only Clearable. Putting them into a Bundle works fine in memory. The failure comes only when the framework actually parcels the saved instance state, as it does when the app goes to the background. That is why it slips past ordinary tests that never go beyond onSaveInstanceState.

The smallest fix is to have both model classes implement java.io.Serializable. They are plain Gson POJOs made of ints, Strings and a List, so nothing else has to change, assuming the concrete List Gson builds is itself serializable, which is worth checking. I could convert them to Parcelable, but that means hand-written boilerplate on two JSON models for a bundle that holds a few questions. Serializable is enough here. Any other field types in the models still need a quick look to be sure they serialize too.

The test should copy the real lifecycle. It opens the label page via ActivityNavigator.openHomeRequirementLabel with 3 and builds the activity from the started intent. It then waits until the current step's R.id.layout_tag holds three children, so the arguments are really filled with questions and options. Next it runs pause, saveInstanceState into a fresh Bundle, and stop. Finally it calls writeToParcel on that Bundle. That last call is the whole point of the test. Without it the test passes even with non-serializable models. It should throw before the fix and complete cleanly after, and the test recycles the Parcel when done.